The list preference summary shows a "not set" fallback when no entry is chosen. It looks that text up by a raw integer resource ID. Such numbers break silently when resources are regenerated and are unreadable to maintainers. The lookup should refer to the named string resource instead.

In provideSummary on e_2, the preference is cast to ListPreference. When its entry is empty, the code returns context.getString(2131951884), and otherwise it returns the entry. That number is a build-time resource ID baked into the source. If resources shift, it can point at a different string or crash, and it tells a reader nothing. Other classes in the project use raw IDs the same way for toasts, view tags and layout inflation. I'm replacing those with generated R references too, so this file should follow the same pattern.

The fix is to import com.lanberia.app.wallpaper.R and call getString(R.string.not_set). I'm assuming not_set is the string this ID resolved to. That needs checking against the resources before relying on it. The branch logic stays the same, so only the empty-entry path changes. A test should pin down that a ListPreference with no entry gets the not_set text as its summary, and that one with an entry gets the entry.